The item combo panel should keep the current selection when its items are replaced by new objects that represent the same option. Options identified by a key do not reliably keep their selection today, because the panel's same-item check does not use the shared keyed-option interface.

Today `isSameItem` in `ItemComboPanel` has three cases. Items that are instances of `Keyed` match by `getKey()`, `NamedItem`s match by `getName()`, and everything else falls back to `equals`. The keyed-option type in `com.welneria.internal.util` is `KeyedOption`, which now declares `getKey()` and is described as an option identified by a key. The keyed options the panel holds probably implement that interface, so this check should test against it. Otherwise they skip the key comparison and fall through to `equals`, which fails for fresh instances carrying the same key. I plan to import `KeyedOption` and cast to it in the first branch. That is simpler than wrapping items or adding an equality override to each option class, and it keeps the `NamedItem` and `equals` branches as they are.

The comment already assumes the old selection has the same kind as the new item, and that still holds. I still need to check any remaining uses of `Keyed`, and any implementers of `KeyedOption` that relied on the old `getTitle()` method. A test should rebuild the panel's items with new `KeyedOption` instances that have equal keys and confirm the selection survives. It should also confirm that `NamedItem` matching still works.